The data-binding classes for our layouts, such as the package information hotel view, inflate and bind using raw integer layout ids like 2131558818. These numbers mean nothing to a reader. They also silently go stale whenever resource ids are regenerated, so a binding could end up inflating the wrong layout or failing to bind. Each binding should refer to its layout by name, so the reference stays correct across builds and is obvious when reading the code.

Right now PackageInformationHotelBinding passes the literal 2131558818 in three places: the full inflate overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comments there insist that every inflate and bind method use the same layout id. With a bare number, nothing guarantees that the number matches the package_information_hotel layout, and nothing keeps the three copies in step except care. Resource ids are assigned by the build, so hardcoding one ties the class to a single generation of R.

I'll import com.jalvono.allegiant.R and replace each literal with R.layout.package_information_hotel. The compiler then resolves the real id, and all three call sites share one symbol, so they cannot drift apart. I could instead pull the number into a local constant. That would keep the call sites consistent, but the constant would still be a stale magic value. Using R removes the real cause.

The same fix applies to the other binding classes: ExtrasReviewItemBinding, the hotel filter amenity and landmark items, CalendarHeaderBinding and AdListItemBinding. They should all change together so no class is left with raw ids. Some comments there still quote the old numbers, which is probably worth tidying. A test should inflate each binding and then call bind on its root, checking that both succeed and return the expected type.